When a photo is imported into a trip from the share screen, it should land in the right day by its date. A photo taken on a date the trip already has should join that day. A photo from a date between two recorded days should become its own day, with the later days renumbered after it. A photo from after the last day should become a new last day. Nothing pins this behaviour down today, so a regression would go unnoticed.

As I understand it, the share screen asks `findChildCode(unixtime, travelId)` for a `PointPosition`, puts its `childCode` on the photo point, and calls `createPointFromPhoto` with `endDay`. I want a test that drives exactly that path. A small private helper, `importPhoto`, will build the photo with `point(3, …)` and empty date and time, go through the same calls, and return the day it was given. That keeps each case to one line instead of repeating the sequence.

The trip gets recorded points on the first and third dates, set as days 1 and 2. Dates start ten days back so nothing lands in the future. The photo one minute after the first point must get day 1. The photo on the second date must get day 2, which only holds if the old day 2 moves to 3. The photo on the fourth date comes after that insertion, so it must be day 4, not 3. That ordering is what catches a day that was inserted but not shifted.

After the imports, `getChildCodeById` should report 4. The day codes of `getPointsById`, read in returned order, should be 1, 1, 2, 3, 4. That checks both the renumbering and that points come back in date order, which I expect is time order but still need to confirm.